On the collect-calendar screen, tapping greyed-out days on any month page after the first misbehaves. A greyed leading cell from the previous month can be taken as a day of the next month. A greyed trailing cell of the next month can be rejected with "请选择正确的时间", even though tapping it should jump to that date. Both the two-date (check-in/check-out) and the single-date modes are affected. Each page should tell its own leading cells from its trailing ones. In single-date mode, the stored check-in should also start from today rather than from the date passed in.

The click handler in the calendar pager decides what a disabled cell means by comparing its position with `todayPosition`. A disabled cell at or before that index is treated as a past day or a leading previous-month cell and rejected. A disabled cell after it is treated as a trailing cell of the following month, and the handler builds `cy`/`cm` from `currentYear` and `curentMonth + 1`, rolling December over to January. `todayPosition` is computed once, only when `i == 0`, as `gril_week + todayDay - 1`. It describes where today sits in the first page's grid and nothing else.

That causes the bug. On a later page the boundary between leading and trailing cells has nothing to do with today's index on page one. Suppose `todayPosition` is small, for example when today falls early in a month that starts near the beginning of the week. A later month with more leading cells then has leading cells past that index, and they get read as next-month dates. Suppose instead `todayPosition` is large, late in a month that starts late in the week. Then trailing cells on a short later month can fall at or below it and get rejected with "请选择正确的时间". The same comparison appears in both branches, the `count == 2` path and the `count != 3` path, so both modes inherit it.

Each page's entry in `dateMap` already carries `nextMonth`, a string that I take to be the index of that page's first trailing cell. I will classify disabled cells by that value instead. A disabled cell below `Integer.parseInt(...nextMonth)` counts as past or leading and is rejected. A disabled cell at or above it counts as trailing and maps to the following month. On the first page this still rejects past days of the current month, because they sit before the month's own last day and so before `nextMonth`. Other pages get the right split. I prefer this over computing a per-page `todayPosition`-style offset inside the handler. That would duplicate grid arithmetic the page data already holds. `todayPosition` stays, but now only for the first page's adapter to mark today, and its comment should say so.

Because the value is parsed from a string on every click, I need to confirm that `nextMonth` is set to a numeric value for every page, including the first. If it can be null or empty, `parseInt` will throw. I also need to confirm it is the index of the first trailing cell, not the last in-month cell, or the boundary shifts by one. The December rollover logic stays as it is.

The second part concerns single-date mode. When a check-in/check-out pair is passed in, the labels and night count are filled from it. When `mutil` is false, I then reset `checkin` to today, formatted as `%04d-%02d-%02d` with `Locale.US` so the digits stay ASCII whatever the device locale. The labels keep showing the passed-in values. The stored `checkin` probably serves as the earliest selectable reference in single mode, so starting it from today keeps it consistent with the first page's disabled days. I should check the other places that read `checkin` to make sure nothing there expects the passed-in value.

Tests should cover clicks on pages other than the first. Tapping a leading disabled cell must show the error and not select a next-month date. Tapping a trailing disabled cell must resolve to the following month, including December rolling to January of the next year. These cases need months whose leading-cell counts differ from the first page's layout. Tests should also check that the first page still rejects past days. In single-date mode, `checkin` should equal today's zero-padded date after setup, while the displayed labels keep the passed-in dates.